The activities set up the status bar through an opaque helper, e.i.a.f_2, called as f_2.b(this).a(). Nobody reading WelcomeActivity can tell what that call does. The status-bar setup should go through the immersion bar library's own readable API, with behaviour unchanged, across every activity that uses it.

In WelcomeActivity, onCreate finds splashContainer, binds ButterKnife, and then calls f_2.b(this).a() before reading isPermissionShow. From how it is used, f_2.b looks like a factory taking the activity and a() like the step that applies the status-bar setup. The names say nothing about this. I want the same call expressed as ImmersionBar.with(this).init() from com.gyf.barlibrary, which is probably what f_2 corresponds to. I'm keeping the position after ButterKnife.bind so the order of onCreate stays the same.

I have to make the same swap in the other activities: AppPermissionActivity, ReceivingAddressActivity, SystemSettingsActivity, LotteryActivity and the rest. Each one also needs its import changed. CommodityDetailActivity sets a field on the helper, e_3.c = 0.3f, before calling a(). That should map to mBarParams.statusBarAlpha = 0.3f followed by init(), and the mapping needs checking against the library. A test should confirm each screen still shows the same status bar, including the 0.3 alpha on the commodity detail screen.